Two home-screen test classes each carry their own identical copy of the loop that scrolls the square's list down from the top until a condition holds. The scroll-and-check behaviour should live in one shared place, so the copies cannot drift apart and later tests can reuse it.

Today HomeTabsTest and HomeRoutesTest each define a private readDown. Each one finds the squareHomeView RecyclerView, returning false if it is missing, and scrolls it to position 0. It then loops: idle the main looper, return true if stop() holds, return false once canScrollVertically(1) is false, and otherwise scrollBy half the list's height. The only difference between the two is how the list is reached. One starts from a Fragment's view and the other from a View.

I'll move the loop into the existing TestTouch object, taking a nullable RecyclerView. The null case still returns false, and each caller keeps only its own lookup of the list. I'm leaving the lookup with the callers because that is exactly where they differ. TestTouch already idles the main looper after taps, so the helper fits there, and it needs the RecyclerView import. The behaviour must stay exactly the same, down to the half-height step and the order of the checks. The existing tests that go through readDown should keep passing unchanged, and they are what pins this down.